CashGallery crashes with a ClassCastException when its adapter is a HeaderViewListAdapter that wraps something other than an ImageBlockAdapter. The gallery should update the visible range only when an ImageBlockAdapter is really present, and otherwise leave the adapter alone. A gallery with an ordinary wrapped adapter should scroll and lay out without failing.

In both places where CashGallery pushes its visible range to the adapter, the code checks whether the adapter is an ImageBlockAdapter directly. If it is not, but it is a HeaderViewListAdapter, the code casts getWrappedAdapter() to ImageBlockAdapter without checking it. Any other wrapped adapter makes that cast throw. The sibling list view has the same pattern and gets the same guard, so the two classes stay consistent. I'll add an instanceof check on the wrapped adapter to the HeaderViewListAdapter branch of both conditions. When the wrapped adapter is not an ImageBlockAdapter, neither branch runs and nothing happens. I prefer this to a try/catch around the cast because skipping an unrelated adapter is a normal case, not an error.

In the list view I also subtract the header count from the positions. For the gallery I leave the positions unchanged, because a Gallery has no header-count API like getHeaderViewsCount(). Whether a header-wrapped gallery needs an offset is worth checking later. A test should give the gallery a HeaderViewListAdapter wrapping a plain adapter and confirm it lays out without an exception. A second test should confirm that a wrapped ImageBlockAdapter still receives setVisibleRange.